Events in the app are posted through more than one bus singleton: some code uses EventBusUtils, some uses EventBus. Everything should go through the one shared app event bus. If posters and subscribers end up on different buses, subscribers can silently miss events such as barcode results and errors.

BarcodeGenerateTask posts its events through EventBusUtils.getInstance(). On success, onPostExecute posts a BarcodeResultEvent with the bitmap and the content. On failure, the generation path catches the exception, posts an ErrorEvent with e.getMessage(), and returns null. Subscribers such as ECouponTabFragment register on the bus in onResume and unregister in onPause, and they are moving to AppEventBus. If this task keeps posting on EventBusUtils while the listeners register on AppEventBus, they probably never receive barcode results. So I switch both posts to AppEventBus.getInstance() and leave the events and their payloads as they are.

I am not adding a shim around EventBusUtils, because the other callers are being moved directly and a single bus is the point. Other remaining EventBusUtils or EventBus references across the project still need a look. A test should check that a registered AppEventBus subscriber receives BarcodeResultEvent on success and ErrorEvent carrying the exception message on failure.